The shared result state has misleading field names. `AppGlobals.imagePath` actually holds the rendered ASCII text, and `AppGlobals.dialog` holds the result image. Readers keep having to look up what each field really contains, which invites mistakes when saving, sharing or copying. The fields should have names that say what they contain, with saving, sharing and copying behaving exactly as before.

Today `FileSaver.save` passes `AppGlobals.imagePath` to `saveText` and `saveHtml`, even though that field holds the ASCII text produced by the render. It passes `AppGlobals.dialog.bitmap` to `saveBitmapPng`. The javadoc repeats the confusing name. In `AsciiActivity` a comment has to explain that imagePath holds the ASCII text, which shows the name no longer matches the content. I want a plain rename to `asciiText` and `resultImage`, not a wrapper or accessor. Every user already reads the fields directly, and a rename keeps the behaviour identical.

Because the fields are public statics, every reference has to move together or the build breaks. That covers `FileSaver`, `ShareController`, `AsciiTask.onPreExecute`, `MainActivity`'s reset, back and destroy paths, `AsciiActivity`, and the tests. The explanatory comment in `AsciiActivity` can go once the name speaks for itself. Other files may also refer to the old names and still need checking. The existing tests should keep passing after they switch to the new names. They check that saved text matches `asciiText`, that shared HTML contains it, and that the PNG width matches `resultImage.bitmap`. Passing them with only the names switched confirms nothing changed except the names.